`RowRecord.parseArray` always returns one more entry than the input holds when the length is an exact multiple of the entry size. For length 32 it returns three entries and reads bytes past `offset + length`. It should return only the real entries, plus one only when a trailing block is partial.

Right now `parseArray` computes `length / ENTRY_SIZE` and then increments `count` unconditionally. The extra entry is meant for a partial trailing block, but it is added even when the length divides evenly. The existing comment says length 32 gives 3 entries, so `ENTRY_SIZE` is probably 16. That phantom third entry still reads its four shorts, so the caller's array must hold 8 bytes past `offset + length`. Otherwise the read runs off the end, and any data that is present is garbage from outside the record block.

I'm making the increment conditional on `length % ENTRY_SIZE != 0`. I prefer this over rounding up with arithmetic because it keeps the existing structure and comments readable. I'll update the comments to match the new behaviour.

Edge cases:
- A length of 0 now yields an empty array instead of one bogus entry.
- A partial block still reads full shorts, which can go beyond `offset + length`. That behaviour is unchanged.

Callers that may have relied on the extra element still need a look.

Tests should pin three things:
- An exact multiple returns `length / ENTRY_SIZE` entries from a buffer sized exactly `offset + length`.
- A partial tail adds exactly one entry.
- A length of 0 returns an empty array.